The click handler that opens the country code picker modal on the OTP request screen reaches into the fragment manager through unclear members, `E` and `F()`. It should use the readable public FragmentManager calls so its guard and its show logic are clear to read and safe to maintain.

Right now `onClick` skips showing the country code picker when `getSupportFragmentManager().E` is true, or when the modal is already added or visible. After `show`, it calls `F()` so that a quick second tap sees `isAdded()` as true. The comments already say that `E` means "state has been saved" and that `F()` runs pending transactions. So the intent is clear, but the code depends on opaque member names that are hard to read and easy to break. I'll swap them for `isStateSaved()` and `executePendingTransactions()`. Those are the public FragmentManager API and express the same meaning, so the behaviour should not change.

The same pattern appears in the other modal-showing listeners and in `InteractiveQuestionConsumer`, which use `E` or `F()` as well. I'll update them together so the codebase stays consistent. The comments that still mention E and F() should be reworded to the new names. I'll also check whether any other direct field access on FragmentManager remains. A test should pin down three things: a rapid double click adds the modal only once, nothing is shown after state is saved, and the modal is added immediately after the click.